The broken-eggs day section does not build. Both the "Neu gelegt und kaputt" button and the fresh-broken dialog construct and copy an Entry using parameter names that Entry no longer has. As a result, recording freshly laid eggs that broke fails at compile time. The section should work again with the current Entry fields.

In BrokenDaySection, the button builds a blank Entry with `stalls = emptyMap()` and `by = st.user`. In FreshBrokenDialog, the save copies the original with `stalls = mapOf(color to eggs)` and `updated = ...`. Elsewhere in the project, such as the edit screen, Entry's colour counts are read as `entry.colors` and the author as `entry.user`, so these named arguments no longer match the data class. I will rename them to `colors`, `user` and `updatedAt`. The last one probably needs a check against the Entry definition, because the edit screen sets a `modified` field rather than an `updatedAt`.

The behaviour itself stays the same. The stall still falls back from the current stall to the first stall and then to blank. The whole count still goes under the chosen colour and is passed as broken to saveEntryWithBroken. A test should save a fresh-broken entry of, say, 3 eggs under "Nicht bestimmt". It should then check that the entry's colors map holds exactly that count and that the broken tally matches it.